The sign-in screen's view model no longer compiles. The shared coroutine and LiveData helpers it relies on are now plain imports rather than inherited members. The user repository exposes the user's location differently. The lifecycle library's factory contract no longer allows a nullable view-model type. Sign-in must build again with its behaviour unchanged.

SignInViewModel calls helpers such as launchMain, safe, safeApiResponse, mutableLiveDataWith, mediatorLiveDataWith, addSources and map as though they were in scope for free. It also uses safeResume inside its suspendCoroutine bridges. Those helpers now live as top-level functions in com.jalvevan.util.arch, with safeResume in com.jalvevan.carmax.caf.statements, so each needs an explicit import. I only want to restore resolution, not rewrite call sites. The sibling view models are getting the same import treatment. In at least one of them addSources becomes a receiver-style call, so I still need to check whether any addSources call here relies on the old form.

After sign-in, the view model passes userRepository.userLocation to TestingUtils.updateTestingUser. The repository now offers getUserLocation(), which is probably no longer reachable as a property, so I switch to calling the function. I'll confirm it returns the same value and nullability. The nested factory overrides create with T : ViewModel?, which the newer lifecycle signature rejects, so it becomes T : ViewModel, matching RegisterViewModel's factory. A test should confirm the factory still builds a SignInViewModel with the given origin and placement. It should also check that the testing-user update still receives the user's location after sign-in.